The logging service's startup and heartbeat helpers are hard to find and reuse. There is no shared entry point to mark the service as running on first start, to point the component at the last resumed activity on the main thread, or to keep sending collected logs while the service's coroutine lives. The error raised when the feature resource is missing should also come from one place. These helpers should live beside the logging service so callers share one implementation.

Today the LoggingService file holds only the service class. The start-up behaviour around it is not reachable as plain functions next to it: flipping AppSyrovioInteractor.serviceRunning, copying ActivityHolder.activity and ActivityHolder.context into currentActivity and currentContext, running HeartbeatCoroutine, and building the missing-resource exception. Other files are shrinking their large dispatch classes at the same time, so callers probably need these pieces as standalone top-level functions. I'm adding four of them at the end of the file.

The heartbeat is a suspend function wrapped in coroutineScope. HeartbeatCoroutine then runs in a scope tied to the caller's coroutine, which fits the doc comment that logs go out every 5 s only while the service's coroutine lives. I prefer this to another GlobalScope launch like the one the file already imports, because a global launch would outlive that coroutine. The holder refresh has to run on the main thread, so it wraps the assignments in a Runnable and hands it to androidx.datastore.preferences.b.O. That name is unclear, and I should confirm it really posts to the main thread. Several parameters go unused: the context and activity arguments, and firstRun in setupInMainThread. I'm keeping them so the call sites don't change, and each call site still needs a check. A test should pin down three things: setupService sets serviceRunning to true, the holders are copied after the posted runnable runs, and the exception is an IllegalStateException with the message "Feature resource missing".